The gift label under the 88dp product image in the gift product row still relies on opaque, unclear calls, TextAlign.Companion.a() and TextAlign.h(...), to centre its text. These calls do not say what they do. Sibling product-card composables are moving to the named ComposeJvm helpers, and this cell should do the same, so the label reads as centred at a glance and keeps the same centred look. Consistent helpers across the card composables make the layout code easier to review and maintain.

In GiftProductCellKt the image box ends with a Text that shows the giftProductLabel string. It is aligned to the box's bottom centre on the highlight background, with 4dp vertical padding and the test tag "giftProductImageLabelText". Its text alignment is computed as an int from TextAlign.Companion.a() and passed to Text__4IGK_g wrapped by TextAlign.h(textAlign). Both names are unclear, and nothing in the code says they mean "center". The other card files are switching the same pattern to ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk() and ComposeJvm.TextAlign_box_impl(...). ProductCardKt's gift text uses exactly that pair, so I use the same pair here rather than inventing a local alias. That keeps the label centred and matches the sibling files.

Nothing else about the Text call changes: the colour, style, modifier chain and trailing arguments stay as they are. I also add the SpacerKt import, as the sibling files do. It is probably used by the spacer that follows the image box, which still needs a look. A test should find the node tagged "giftProductImageLabelText", assert it shows the gift label text, and ideally confirm in a screenshot or semantics check that the text is still centred within the full-width label strip.